On the read-finished screen, switching between the different display states leaves the earlier child fragments in the display area. They pile up behind the current one and can still be drawn or react underneath it. Each switch should leave only the newly selected fragment in that container, so the screen shows exactly one state. The refresh and update calls should keep acting on the fragment the user actually sees.

Each display-state method in ReadFinishedFragment builds a new child fragment, for example ReadFinishedUnableToReadFragment or ReadFinishedSingleFragment. It calls childFragmentManager.popBackStack() and then commits a transaction that adds the fragment to read_finished_display_area. These adds are probably not on the back stack, so popBackStack does not remove them, and every earlier fragment stays attached in the container. The existing comment admits this. It relies on findFragmentById returning the most recently added fragment so that the refresh and update methods reach the right one. Meanwhile the stale fragments stay alive, hold views, and can overlap the current one.

The fix is to replace instead of add in all four places, so the container holds only the new fragment. findFragmentById then returns it without relying on add order. I also need to rewrite the comment that currently justifies add. I keep popBackStack and commit() as they are, including the note about commit throwing IllegalStateException once state is saved. Changing only one method would leave the others stacking, so all four switch together. Any code that expects older fragments to still be present, such as something that looks them up later by tag, still needs a look. A test should switch states several times and then assert that childFragmentManager has exactly one fragment in read_finished_display_area, and that findFragmentById returns that fragment.